The data-binding implementation classes for several list rows and profile lines compare against bare integers. They check variable ids against 36 and field ids against 0, and they notify with 36. Those numbers are only correct as long as the project's generated id table happens to assign them. Adding or renaming any bindable property can shift the ids. The payment card row, the choose-card row, the ride-sharing row and the profile user lines would then silently stop accepting their row view model or stop rebinding on changes. The checks should follow the real generated ids so these rows keep working when bindable properties change.

Today OldProfilePaymentCardsListEntryBindingImpl.setVariable only accepts a variable when variableId equals the literal 36, and then casts it to ProfilePaymentCardsListItemViewModel. After storing the model, setRowViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(36). Each onChange handler marks its own dirty bit only when fieldId is 0. These cover the card number, the row model itself, the holder name, the type logo, the logo content description and the alias, which set 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Any other field id returns false.

The numbers are meant to mean "rowViewModel" and "the whole observable changed". Nothing in the class ties them to that meaning. The ids come from the BR class generated in the app package, and the value of BR.rowViewModel depends on where that name sorts among all bindable names. The other binding classes show the same fragility. ChoosePaymentCardListEntryBindingImpl carries comments pairing 35 with rowBackground and 10 with checkMarkDrawable. If a new @Bindable property sorts before those names, the hard-coded 10, 35 and 36 would point at the wrong property. setVariable would then return false for the real row model, and nothing would fail at compile time.

I will import dk.pelvezo.androidbooking.BR next to the existing R import. Then I reference BR.rowViewModel in setVariable and in notifyPropertyChanged, and BR._all in each onChange check. The alternative would be to keep the literals and verify them against BR. That leaves the drift problem in place and keeps the numbers as undocumented magic. Referencing the constants makes the compiler carry the mapping. BR._all is conventionally 0, so the field checks should behave the same as today. BR.rowViewModel should equal 36 if the existing literals are currently correct, and that is worth a quick look in the generated BR. The dirty-flag masks stay as they are. They are local to this class and are not BR ids.

The same substitution has to happen in the sibling bindings: ChoosePaymentCardListEntryBindingImpl, including its rowBackground and checkMarkDrawable checks, RidesharingFlightPlansListEntryBindingImpl, OldProfileUserLine110BindingImpl and OldProfileUserLine100BindingImpl. Any other hand-written binding that compares against raw ids probably needs it too. Some comments still quote the numbers, such as the "36 is the id of rowViewModel" notes. They may now be stale, though they do no harm.

A test should confirm that setVariable(BR.rowViewModel, model) returns true and stores the model. It should also confirm that an unrelated id returns false. For each observable field, a change with BR._all should set its expected dirty bit, and any other field id should leave the flags untouched. A simple assertion that BR._all is 0 would catch any surprise in the generated table.